ToggleState keeps its flag and companion state in plain lazy holders. These expose a value but say nothing about animated transitions, even though the class manages animation timing. The state fields should use a type that reflects animated, observable values, so callers and the animator work with the right abstraction.

Right now flagState and otherState are typed as Lazy. setFlag reads the flag through getValue and, when the flag is currently true and the new value is false, writes Boolean.TRUE into the other state through setValue. That shape fits a mutable animated state better than a lazily initialized one. The class also carries an animator (ChangeTracker), a startTime, a duration and a transitionJob, so these fields are really animated values. I'll retype both fields and the locals in setFlag to AnimatedValue. I'm keeping the read/write calls and the true-to-false branch exactly as they are, so behaviour should not change.

Other code needs a look: the constructor and any code that builds these fields or passes them in probably have to supply AnimatedValue instances now. Callers that assume the fields are Lazy must be updated too. A test should pin down the existing contract. Setting false while true sets other to TRUE. Setting true, or setting false while already false, leaves other untouched.